Generic writes through the synchronizer (postResource, putResource, patchResource) give the caller only the raw answer text. To learn where a new resource lives, a caller has to parse that text and pull the URI out of the Location header. A caller who sends its own If-Match header can have it replaced by the library's cached ETag. After a file is written, its old cached copy stays behind. Writes should give back a resource that carries its URI, a file when a file was sent. Caller headers should always be honoured. A written file should no longer be served from the cache.

Today a generic write has no handler for its path unless something is already cached there, so the processor falls back to returning the response string. That is why the test currently builds a JSONObject from posted.text and slices the Location header against baseUrl. In getRequest the caller's customHeaders go into the map first and setHeaders runs after, so anything the processor sets itself wins. An If-Match the caller chose can be replaced by the cached ETag, which I believe is why a deliberately stale "e0" never reaches the backend. In FileHandler, a file result is cached whenever the policy allows it and a file path exists. A write does not save the body locally, so the earlier download and its ETag sit in the cache unchanged. The following PUT probably carries that stale tag.

The fix is in the processor and the file handler. In getRequest I reorder the steps so setHeaders fills the map first and customHeaders are put over it. When a write (restMethod other than 1) succeeds with a 2xx status and no handler exists, I choose one from what was sent and received. If the request's Content-Type is present and does not contain "json", the answer is treated as a file. If the answer text starts with "{", it is treated as an object. Otherwise it stays a plain string. I considered always picking the object handler, but a text/plain PUT then has no sensible representation, and the caller needs a ResourceFile named by Location and ETag. I considered parsing Location in the test helper, but that only moves the burden to every caller.

Edge cases matter here. A file PUT often answers with an empty body. The branch that yields a null resource for empty answers must skip writes whose handler is a FileHandler, so the file is still described by its headers. Such an answer may carry no content type, so the extension lookup must guard against null and fall back to "dat" rather than query the mappings with null. In FileHandler, a non-GET result must delete the cached file instead of caching it, because what the write produced was never saved to disk. GETs keep the existing caching path. DELETE (method 4) and 304 keep returning no resource.

Other tests lean on this too. DiagnosticsHelpersTest gains a check that the store still reads and caches after the query-plan helpers run. The remaining headers-order effect on other processors still needs a look, since callers may have relied on their headers being overwritten.

The tests should pin down four things. A POST's resource carries its URI directly. A text/plain PUT returns a resource whose URI is "docs/plain". A caller-supplied If-Match of "e0" reaches the backend unchanged and gets 412. After a cached file is written twice, each PUT answers 200, and a cache-only fetch then returns no resource.